In the Sector branch of EdgeShape's path building, the local variable holding the cast shape is named `arc0`. The name is unclear and does not say it is a Sector, which makes the arc and circle drawing code harder to read and review. It should get a descriptive name. Drawing behaviour must not change in any way.

In the Sector branch, the shape is cast to Sector and stored in `arc0`. If the sweep is below 360 or the width differs from the height, the code fills `Scratch.rect` from `pos` plus the sector's x, y offsets and half its width and height, then calls `path.addArc` with the sector's rotation and sweep. Otherwise it adds a clockwise circle at `pos` with radius width / 2. The logic is fine. The only problem is the name: "arc0" suggests an Arc type and a numbered temporary, while the object is really a Sector. I'll rename it to `sector` to match the type, the same way the branch above uses `line` for its shape.

This is a local rename only. It touches every use in this branch and nothing outside it. The rect arithmetic, the `<` comparison against 360.0f, the width/height check and the `Path.Direction.CW` argument all stay exactly as they are. I'll check that nothing else in the method is already named `sector`. No tests need to change. If rendering coverage exists, it should still produce the same path for a partial sector, a non-square sector and a full 360-degree circle.